Toggling the follow state on a company's details page can crash the app. This happens when the server's response for the follow/unfollow request comes back empty or without a result value. The screen should instead show an error toast, leave the follow state unchanged, and still close the loading indicator.

In the onResponse callback, the response is cast to RecruitCommonBean<Boolean>, and getResultData() is called on it straight away. The result is then used as a plain `if (bData)`. If the bean is null, the getResultData() call throws. If the bean exists but its result data is null, auto-unboxing the Boolean throws. Either way the callback aborts before dismissLoading(), so the spinner also stays up. The else branch has the same weakness, since it calls getPromptMessage() on a bean that may be null.

I'll null-check the bean before reading its result. I'll then test the value with Boolean.TRUE.equals, so a null result counts as failure without unboxing. In the failure branch, a null bean falls back to resources.getString(R.string.net_error). A bean that exists keeps its own prompt message, which may itself be null and still needs a look. A test should pin three cases: a null response, a bean with null data, and a bean with false data. In each case isAttention must stay unchanged, a toast must appear, and loading must be dismissed.